The schema type interfaces and their small helper classes use cryptic member names for the cached class reference and the class-lookup method. Names like `cachedClass$RuntimeApplicationIdentifier` and `class$` are hard to read and search for, and they differ from helper to helper. We want readable, consistent names across the schema packages, with no change in behaviour, so the code is easier to maintain.

Today the `type` field in RuntimeApplicationIdentifier lazily fills `RuntimeApplicationIdentifierClassLoader.cachedClass$RuntimeApplicationIdentifier`. It does this by calling `class$` with the fully qualified interface name. `class$` wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The resulting Class's loader is then passed to `XmlBeans.typeSystemForClassLoader`, and the handle is resolved from there. The dollar-sign names add nothing and make the code awkward to read. Several helpers, including ControllerHelper, ApplicationAssignmentRuleHelper, EventStackDocumentHelper and the JobStatus helpers, use the same pattern. So I'm renaming everywhere together, giving the cache fields names like `runtimeApplicationIdentifierClass` and calling the method `classForName`.

Each helper field and method is referenced from its interface initialiser, so the helper and interface have to change in step or compilation breaks. Other interfaces that use these helpers still need checking. In the helpers I can also return directly from the try block instead of going through a temporary. The unsynchronised lazy caching, the error wrapping, the type-system name and the handle string all stay exactly as they are. A test only needs to confirm that each interface's `type` still resolves to a non-null SchemaType.